The helper in com.facebook.appevents that FontDataStore, ActivityCommandTask, LambdaDispatcher, CatalogAction and other callers use to look up a string resource by ID and Context is called OooO0OO.Oooo000. That name says nothing about what it does. Anyone reading the font preference code, the default-font check or the rating-dialog gating has to open the helper to learn that it only fetches a string. The helper and its call sites should carry a name that says it reads a string resource. Behaviour must not change: the same resource IDs, the same contexts, the same preference keys and values.

Today every string lookup in FontDataStore goes through OooO0OO.Oooo000(resId, context). defaultFont uses it to get the default_instafont_id. saveFancyFontType and saveFancyFontId use it to build the preference key passed last to PreferenceStore.put. getFancyFontId uses it twice, once for the key and once for the default passed first to PreferenceStore.getCached. isDefaultFont, the check that compares a font's id against the default, uses it too. The logic is fine. The trouble is that the class and method names are unclear, so each of these places reads like a puzzle even though they all just resolve a string.

I plan to give the class and its method descriptive names, ResourceUtils and getString, keeping the same argument order (resource ID first, then Context). Then I update each caller in one sweep. I could wrap the old method in a new helper inside FontDataStore, or switch callers to context.getString directly. ActivityCommandTask already calls activity.getString in one spot. But I don't know whether Oooo000 does anything beyond Context.getString, such as going through a localized or overridden context. Renaming in place keeps whatever it does and avoids a second indirection. Keeping the argument order also means no call site can swap its ID and Context by mistake.

Other things need to change as well. Every import of com.facebook.appevents.OooO0OO has to move to the new class. That covers this file, ActivityCommandTask, LambdaDispatcher, CatalogAction and the remaining callers. In CatalogAction there is also a direct com.facebook.appevents.OyIbF7L6XB.OoooO0 call, and LambdaDispatcher imports OooO0o and OyIbF7L6XB. Those are separate classes and stay as they are. I'll search the project for any remaining OooO0OO references, including other methods on that class, so the build doesn't break. That is probably where non-font callers live.

For tests, the behaviour to pin down is the round trip. saveFancyFontId followed by getFancyFontId should return the saved value. With nothing stored, getFancyFontId should fall back to default_instafont_id. isDefaultFont should be true for null, a blank id, or the default id, and false otherwise. defaultFont should carry the default id. In ActivityCommandTask, the rating-dialog checks should still read the same two boolean preference keys, each defaulting to false.